The LPG gas cylinder operator spinner opens with a real operator already selected, because it has no "select operator" placeholder entry. A user can then go ahead without ever choosing an operator. The spinner should start on the placeholder. The separate operator picker screen should still list only real operators.

Right now the method that builds operatorArrayBeans creates select_operatorArrayBean, with service type id and name set to "0". It never adds that object to the list. The list holds only the filtered entries from AppController.operatorList, so the spinner's first item is a real operator. If the global list is null or empty, the spinner is empty. I want the placeholder added first, so the spinner opens on it. In the empty case it then holds only the placeholder, and the comment should say so.

The click handler that starts RechargeCommonOptorActivity passes the same operatorArrayBeans as "DasboardResponse". With the placeholder at index 0, the picker would offer "select operator" as a choice. I don't want to keep a second list in parallel, so I'll hand the picker a new ArrayList copied from subList(1, size). I guard it with isEmpty(), although after this change the list always contains at least the placeholder. onActivityResult probably matches the returned name back to a spinner position, and I still need to check that its index lookup accounts for the extra item at position 0. A test should check that the spinner starts on the placeholder, that the picker never receives it, and that choosing an operator in the picker selects the correct spinner item.